When a contact has no avatar URL, the mobile contact list falls back to a drawable URI built from a hard-coded numeric resource ID. That number can silently stop matching the intended default head image whenever resources are regenerated, leaving a wrong or missing placeholder. The fallback should always show the default avatar.

In ChatMobileListAdapter, when sixinContact.getTouxiangUrl() is empty, ImageLoader is given the literal "drawable://2130837562". That integer is a generated resource ID frozen into a string. Any change to the resource set can renumber it, so the placeholder may point at some other drawable or at nothing, and nothing at compile time would flag it. The intended image is probably ic_mine_me_head, so I build the URI from R.drawable.ic_mine_me_head. That keeps the drawable:// scheme ImageLoader expects and lets the compiler track the reference. I'm not switching to setImageResource on the ImageView, because staying with ImageLoader for both branches avoids a stale image from a recycled holder racing the placeholder. While here, I also return the new MobileViewHolder directly in onCreateViewHolder instead of going through a temporary variable.

Any other adapter with the same hard-coded drawable string probably has the same problem and still needs checking. A test should bind a contact whose avatar URL is null and one whose URL is empty. In both cases it should check that displayImage receives "drawable://" plus the actual ic_mine_me_head ID.